When toggling thing-message control in this activity, a failed server call leaves the switch showing the new state even though nothing changed. That happens on an empty response, an unparseable body, a missing code, or a "不能非本人操作" rejection. The switch should snap back to its previous state so the UI matches reality.

In the `myResult` callback, `code` starts at -1 and is parsed from the JSON body, then dispatched through a switch. The success path presumably updates state. The 1002 branch only shows the "不能非本人操作" toast, and the default branch is empty. A `JSONException` prints the stack trace and shows "服务器数据异常！" and nothing else. An empty `result` skips the whole block. In every one of these cases `isOpen` keeps the optimistic value set when the user tapped, so the control drifts from what the server holds. `revice` appears to be the value that was requested, so the prior state is `revice == 0`.

I'll restore `isOpen = revice == 0` in each failure path: 1002, default, the catch, and a new else branch for the empty result. The existing comment about empty and code-less bodies also needs updating. I could restore state once after the switch, but that would also hit the success cases. Per-branch assignment keeps success untouched. I still need to check whether setting `isOpen` alone refreshes the visible switch or whether a redraw is needed elsewhere. Tests should cover empty, malformed, code-less and 1002 responses, and each should end with `isOpen` at its pre-tap value.